When READ_PHONE_STATE is already granted, for example on a later launch, the ID card capture screen never fetches its OCR access token, so recognition fails. The token should be obtained whether permission is granted at startup or granted later through the prompt.

Right now `checkPerssion()` only does work when `READ_PHONE_STATE` is not granted: it calls `ActivityCompat.requestPermissions` with request code 1, and the comment on `initAccessToken()` says it is reached only from the permission callback after a grant. If the permission is already held, nothing calls `initAccessToken()`, so `OCR.getInstance(this).initAccessToken(...)` never runs. Because the system does not prompt again, this will probably be the common case after the first launch.

The fix is an else branch in `checkPerssion()` that calls `initAccessToken()` directly. The callback path stays as it is for a fresh grant, and the two paths cannot both fire on one start. I'll update the comments in `onCreate` and above `initAccessToken()` to match. A test should cover both cases: the token is requested exactly once when permission is pre-granted, and once after the grant callback. The denial path should still request no token.